The template background screen finds its views, strings, layout, dialog theme and app themes through bare numeric resource IDs. Those numbers say nothing about which view or text is meant, so the screen is hard to read and review. They also break silently once the resource table is renumbered: a lookup can return null or the wrong view and crash at runtime. I want every resource reference in this activity expressed by name through the app's generated resource class. Runtime behaviour, including the tab order and which view each listener is attached to, must stay exactly as it is now.

Right now the activity passes integer literals to findViewById, getString, Toast.makeText, setContentView, setTheme and the Dialog constructor. The worst part is setupViews. There it wires the preview, the two Lottie views, the watermark icon, the tab layout, two recycler views, three seek bars and eight click targets, all by number. The exit dialog and onCreate do the same thing, choosing between a dark and a light theme and inflating the content layout by number.

The trouble is that these literals only hold while the generated resource table keeps assigning the same values. Any added or removed resource can shift them. The compiler won't complain, because an int is an int. The failure then appears at runtime as a null view, a wrong string, or a ClassCastException when a view is cast to ImageView or SeekBar. Named references move with the resource table, so the compiler catches a missing name.

I'll import the app's R class and replace each literal with its named constant. A wrapper helper or a view-binding migration would also be possible, but either is a much larger change to the layout and to how the listener classes get their views. A direct substitution keeps each call site the same shape, and that makes reviewing it simple.

The risk is in the mapping, not the syntax, so I have to resolve each number against the resource table rather than guess from field names. Some names won't match the fields. The field blurBar is looked up by a seek bar id that isn't called blurBar, while intensityBar uses the id that is. The top recycler view's id is not named after the field either. I must keep these exactly as the numbers resolve and resist "fixing" them to look consistent. Changing which bar gets which listener would alter behaviour. One view id shows up in four places: the click-guard listener and three visibility toggles in the delayed runnable and onActivityResult. All four must become the same constant. The tick icon id is used twice, once to assign the field and once to attach the effect toggle, and both must agree.

The thirteen tab labels need their order preserved exactly. Their names don't come in alphabetical order (the minimal label comes before heart, and retro is last). The tab selection handler probably maps tab positions to category data, so reordering would probably mismatch categories. Toast.makeText receives int resource ids in two places, and these must stay ints so the resource-id overload is still chosen. The dialog keeps its Gravity.BOTTOM and no-title setup. Its layout, the cancel and exit buttons, and the three views handed to AdUtils.showAdForScreen all need to map by number too. Nothing else in the file has to change. I still need to check that every referenced name actually exists in the resources, so the build doesn't fail.

A test should start the activity and assert that every view looked up in setupViews is non-null and of the type it is cast to. It should also check that the tab layout has thirteen tabs whose labels come in the current order, that the seek bar listeners are on the same bars as before, and that showing the exit dialog inflates its layout with non-null cancel, exit and ad container views. Running it under both the dark and light theme flags would cover the two setTheme branches.